The secure-keyboard callbacks in the password screens use meaningless parameter names like i, i1, c and b. Anyone filling in these stubs later has to guess what each argument means. The callback parameters in the set-password keyboards, and the matching ones on the login and update-password screens, should have names that say what they carry, so the code is easier to read and extend safely.

In initSafeKeyBoard, both ZenleVexKeyboard instances (mSetPinKeyBoard and mConfirmPinKeyBoard) get anonymous FTKeyBoardCallback implementations. Their onKeyClick, onDelClick and onState overrides take parameters named i, i1, c and b, and their bodies are empty. The names say nothing. From how the keyboard is built with PASSWORD_LENGTH, I read the two ints as the current input length and the maximum length, the char as the mask character echoed for each key press, and the boolean in onState as whether the keyboard is showing. I should confirm this reading against the FTKeyBoardCallback documentation before I commit to it, because a wrong name would mislead more than a blank one.

This is a rename only. Java parameter names are not part of the override signature, so nothing else needs to change, and the bodies stay empty. I'll use the same names (length, maxLength, mask, isShowing) in LoginActivity and UpdatePwdActivity so every screen reads alike. I'm not adding logic to these callbacks here, because that would be a separate change. There is no behaviour to test. It's enough that the project compiles and that the PIN entry flows on each screen still work as before.